The string helper class StringUtils2 in app.core has a vague, numbered name. It is being renamed to Text2, and every caller, including OmmlReader2, still refers to the old name. Those callers need to move to the new name so the project keeps compiling, with no change in behaviour.

OmmlReader2 imports app.core.StringUtils2 and uses it once. In the charset loop it calls isNullOrEmpty on the result of convertCodePage to decide whether to set the builder's block state from that charset. The helper class is being renamed to Text2. If this file is left alone, the import no longer resolves and the build breaks. I could add a forwarding alias under the old name, but that keeps two names for one helper. Updating the import and the single call site keeps things consistent with the other callers that are switching over, such as IndentingWriter, FontTagHandler and LayoutNode.

The logic stays exactly as it is, including the null-or-empty guard and the combining-character check on converted.charAt(0). I still need to search the whole project for any remaining StringUtils2 references, because other files change too. No new behaviour needs a test. A successful compile plus the existing conversion tests for this reader should be enough to show that the charset selection result is unchanged.